The fireball attack in CentralControlCenter and the eating-particle code in BaseStudentEntity use the opaque local names d0, d1 and d2 for per-axis values. A reader has to work out from context that each one is an x, y or z component. The same goes for the comment in shootFireball that refers to them. The locals should have names that state their axis, so the aiming and particle code reads clearly. Behaviour must stay exactly as it is.

In shootFireball, d0, d1 and d2 hold the raw offset from this mob to the target. That is the x difference, the difference at half height, and the z difference. They are passed to the fireball's positioning call and later, scaled by speedMultiplier, to its velocity call. The comment above speedMultiplier already points out that these are not a unit vector, so the shot speeds up with distance. The numbered names hide which axis each one is, and that makes the comment harder to check. I am renaming them to dx, dy and dz and updating the comment to say "dx..dz". The eating-particle loop in BaseStudentEntity follows the same pattern, with three small random spreads passed to the particle-sending call, so I am renaming those locals the same way for consistency.

This is a rename only. I am leaving the unnormalised velocity and the 1.5/0.8 multipliers alone, and I am not touching the later m_6034_ call that sets the spawn point. Those are separate questions. The risk is a missed use or a swapped axis, so every use must map in order: d0 to dx, d1 to dy, d2 to dz. In the fireball that includes the positioning call and all three velocity terms, and in the particle loop the argument order. The change has no logic a test could target. The check is that the project compiles and that fireballs and particles behave exactly as before.